On the message board, staff can read messages but cannot like one or confirm that they have read it. The message actions code has no way to send either request, so screens cannot offer these actions. We want both. After a like, the screen should show the message's updated like count. After a read confirmation, the screen should be told whether it succeeded. Both requests should identify the user, token, centre and message, as other board requests do.

Today this class has one request method. It enqueues a call with a response callback, and nothing else reaches the message action listener. For both new actions I plan to build the same request body as elsewhere: a JsonObject holding Token, UserId, Id and CentreId, nested under a "message" key, with the values taken from SessionPrefsKt. I need to check what the server receives when a session value is null, because addProperty accepts null. For the like, I follow the enqueue style already in this class. I use the callback-based dataApi.likeStaffMessage and reuse PinCountCallback. The server replies with the like count, and that callback passes it to the listener through setCommentCount. The method name is misleading, so I will say so in the doc comment.

The read confirmation goes through rxDataApi.markMessageBoardRead, the way other presenters handle Rx calls. It subscribes on Schedulers.io and observes on the main thread, so listener calls happen on the UI thread. I supply an error consumer as well as a success consumer so a failure reaches the listener and is not lost. I do not keep the subscription, which is why the method carries @SuppressLint("CheckResult"), as other presenters do. I still need to confirm that both API methods, the two consumers, and onReadConfirmed on the listener exist. Tests should check the body's four keys under "message", that the like count arrives through setCommentCount, that onReadConfirmed fires on success, and that errors go to the error path.